In the webview screen, the progress bar only disappears once the page reports it has finished loading. If that signal is slow or never comes, the bar stays on screen indefinitely. It should go away on its own shortly after the screen opens, whatever happens with the page load.

Right now `HelloWebViewClient` overrides `onPageFinished` to hide `progressBar1`, so the bar's visibility depends entirely on the WebView finishing a load. When that callback is late or never fires, the bar lingers. The client also overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true, so tapped links stay in the WebView. That override should stay as it is.

I'll hide the bar on a fixed timer instead. In `onCreate`, right after `progressBar1` is looked up, I create a `Handler` and post a delayed `Runnable` that sets the bar to `View.GONE` after 1000 ms. I then remove the `onPageFinished` override, leaving one place that controls the bar. One trade-off: the bar no longer reflects real progress. It can disappear before a slow page is done, and it won't come back for later link loads. The runnable holds a reference to the activity and runs on the main thread. If the activity is finishing within that second, it would probably be cleaner to remove pending callbacks. A test should check that the bar is GONE about one second after launch, even when the page hasn't finished.